The SOAP code reads responses through a project-local XmlParser interface. That interface wraps kXML2 in a second vocabulary: advance, expect, name, namespace, and raw event codes such as 2, 3 and 4. The same wrapper also serves as the tag tokenizer for the catalog parsers. The two roles are tangled, and the SOAP reading code does not look like standard XmlPullParser code. The SOAP layer and its tests should work directly against the standard XmlPullParser API and its named constants. Envelope, header, body and fault reading must behave as before. The catalog tokenizer keeps its own narrow job.

Today SoapEnvelope.readBody, readFault, nextTag and TypeRegistry's readContent/readElement take our XmlParser. Our KXmlParser implements it by delegating every call to org.kxml2.io.KXmlParser. It rewraps each XmlPullParserException as XmlException, and it renames things: advance for next, expect for require, rowKey/rowValue/rowExtra for attribute namespace, name and value. The callers compare against bare integers (2 for start tag, 3 for end tag, 4 for text). The layer adds nothing except a translation step, and it makes the envelope logic harder to check against the pull-parser spec. So I'll drop the indirection rather than improve it. The SOAP side takes XmlPullParser and throws XmlPullParserException, and the magic numbers become START_TAG, END_TAG and TEXT. KXmlParser stops implementing the interface. Only its tokenizer surface for the catalog stays public (setInput(Reader), next, currentTag and the rest); advance and eventType become private helpers.

The things to keep identical are whitespace skipping in nextTag, and the optional Header check on name plus ENV namespace. The others are the empty Body case, where nextTag returns something other than START_TAG and we go straight to the END_TAG require, and fault detection. In readElement the attribute loop must map rowKey to getAttributeNamespace, rowValue to getAttributeName and rowExtra to getAttributeValue. Swapping any of them silently breaks xsi:type lookup. findNamespace and XmlNode.parse also take the parser and probably need the same retyping. I still need to check those, the other callers of the old interface, and the transport that builds the parser.

In the test, the parser helper builds org.kxml2.io.KXmlParser directly, with namespace processing on. The header walk uses next/getName/require. The test should still check that the cart body reads with no fault. It should also check that the header node has 5 children and that parsing stops exactly on the Header end tag.